The filter sheet in the payment list has a bottom row with two buttons: clear filters ("پاک‌کردن فیلترها") and apply ("اعمال"). The code that builds this row points at the wrong layout helpers. The row's width, button spacing, cross-axis alignment, node-apply hook and per-button weight modifiers are all routed through references that probably don't resolve or don't mean what the row needs. The row should fill the sheet's width, keep the two buttons 8 apart, centre them vertically, and split the width equally between them. The auto-settlement toggle above the row should behave as it does now.

The content lambda first emits the "show automatic settlements" toggle. It then opens a node for the button row. The row's modifier comes from LayoutModifiers2.fillMaxWidth. Its measure policy is built from Arrangement.dp(8) and Alignment.Companion.getCenter(). The node-apply listener is ComposeUiNode.applyCheck. Each button gets a FillElement sized by weight. The comments describe a row: buttons spaced 8 apart, centred, split equally, and "Ends the row node". The referenced helpers don't match that intent. A full two-axis centre alignment is not what a horizontal row takes for its cross axis. The dp-based arrangement is probably a plain value, not a spacing arrangement. The other references likely point at types or members that aren't where the code expects them.

I want to repoint each call at the helper that expresses the intent. Width comes from SizeKt.fillMaxWidth, which other composables in the project already use. Spacing comes from Arrangements.spacedBy(8). The cross axis uses Alignment.Companion.getCenterVertically(). The apply listener comes from app.node.NodeUpdateCallbacks.NodeSetters.applyCheck. The weight modifiers become FlagSizeElement with the same capped value and the same true flag. I could restructure the row into a different layout call, but that would change the composition shape, the group keys and the $changed and $default masks (6, 390, 0x4). Swapping references and leaving the emit sequence alone is the smaller, safer step.

The weight logic stays as it is. A weight that is not greater than zero goes to Preconditions.checkArgument with the message "invalid weight; must be greater than zero". The product is capped at Float.MAX_VALUE so it can't overflow to infinity. checkArgument has to exist on Preconditions and throw IllegalArgumentException, and that class is gaining it alongside this work. The weight here is 1.0F, so the guard never fires, but the message text should stay exact. I still need to confirm that the boxMeasurePolicy signature accepts a spacing arrangement and a vertical alignment. I also need to confirm that FlagSizeElement takes the same (float, boolean) constructor FillElement took.

A test should render the sheet and assert that the row spans the full width. It should also check that both buttons have equal widths with an 8 gap between them, and that both are vertically centred within the row. A small unit check on the weight guard would pin the IllegalArgumentException message for a non-positive weight.